Pinch-zooming the waveform overshoots badly. Spreading two fingers to about three times their starting distance should land on the zoom step nearest that spread, but the zoom keeps compounding during the gesture and runs on to a much finer step. The base view's default viewport hooks also accept a viewport without applying it, and the default zoom-out amount appears to have the wrong sign for how amounts are defined. The pinch should scale by the total spread since the gesture began, so zooming feels predictable.

Today `onScaleBegin` records `spanStartX` and `spanStartY` once per gesture. Each `onScale` then computes `newWidth` as `spanStartX / spanX * currentViewport.width()`, and `newHeight` the same way from the height. The start span is fixed, but `currentViewport` has already been narrowed by earlier `onScale` calls in the same gesture. So the ratio since the start is applied again to an already zoomed width, and the zoom grows on every move event instead of tracking the fingers. The fix is to snapshot the viewport at gesture start, copying `currentViewport` into `previousViewport` in `onScaleBegin`, and to measure against that snapshot. The other option is per-event incremental ratios, updating the start span each time. I prefer the snapshot because the existing comments already describe each onScale as comparing against values from the start. A single ratio against a single base is also free of rounding drift.

Two default hooks need attention too. The base `setViewport` and `setViewportSnapped` return true but never touch the viewport, so a subclass relying on the defaults never moves. They should call `viewport.set` with the given edges. Zoom amounts are defined as 1 minus the new width over the current width. By that definition a zoom-out, which widens the view, needs a negative amount. The default 0.25 would probably narrow the view instead, so it becomes -0.25, and I'll document the convention beside the existing note that 0 disables the action.

A test should drive a real two-pointer pinch across many move events, spreading to about 3.6 times the start distance. Starting from 5.6 s per tick, it should assert that the layout settles on 2 s per tick, the step nearest 1.7 s, and not on 1. That pins the non-compounding behaviour.